In AddEditInchargeFragment, the OnTaskComplete handler picks its branch using the raw numbers 88 and 87. It is hard to tell which API call each number belongs to, and they can drift from the codes used when the requests are sent. The branches should refer to the project's named request codes.

OnTaskComplete switches on requestCode. Case 88 fills hospital_array from the response, creating the list if it is null. Case 87 parses a JSONObject from the add/edit result and stores the record locally keyed by incharge_id. The bare numbers say nothing about their purpose, and if the code that sends these requests uses a named constant, the two sides could silently disagree. The project probably already has a ResponseCodes holder. I'll use ResponseCodes.FETCH_INS for the hospital/institution fetch and ResponseCodes.ADD_EDIT_INCHARGE for the save.

The constants must be compile-time static final ints, or the switch won't compile. I still need to check that FETCH_INS equals 88 and ADD_EDIT_INCHARGE equals 87. I also need to check that the two values are different, since Java rejects duplicate case labels. Then I should look at where this fragment sends its requests and make them pass the same constants, rather than literals. The branch bodies stay exactly as they are. A quick check should confirm that a fetch response still populates the hospital list and a save response still updates the stored incharge record.